Several screens each repeat their own copy of the code that fetches a Hilt view model from the current back-stack entry, and the copies differ: some check for a missing ViewModelStoreOwner and some do not. I want one shared way that every screen uses, so they all behave the same.

Today MoreScreen reads the owner through o1.b_2.a, throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is null, and only then, if viewModel is null, builds the extras and calls MiscUtils.getViewModel with R0.p_2.r's factory. It does that lookup and null check even when a caller passes a viewModel in. SettingsScreenKt and FamilyFormScreenKt copy the same lines without the null check. FamilyCultureScreens already has a package-private viewModel helper that wraps the lookup in composer.R/p, and ImportExportScreen borrows it. I am moving that helper into MiscUtils as a public static, so every package can reach it. I prefer that to copying the null check into each screen. Then MoreScreen, Settings, FamilyForm, ImportExport and the culture screens each make one call.

One behaviour change: MoreScreen no longer reads the owner when a viewModel is supplied, which is fine because only the fallback branch needs it. Settings and FamilyForm now fail with the clear message instead of passing a null owner along. A test should check that a supplied view model is used as is, and that a missing owner throws that exact message.